On the deposit screen, the UPI QR code web view sometimes shows a wrong or broken QR code. This happens when the account holder's name or the UPI ID contains spaces, ampersands, plus signs or other reserved characters. The QR page should always receive the exact name and UPI ID, whatever characters they contain, so depositors can pay the right account.

Right now DepositInfoAdapter builds the QR page URL by putting upi.name and upi.upiId straight into the query string after NetworkModule.mongoUrl() and "upi_qr_code/". This happens in two places: the UPI payment branch and the UPI sub-case inside the "qrpay" branch. A name like "A & B Traders" ends the name parameter early at the ampersand and adds a stray parameter. A plus sign may be read as a space, and a "#" cuts off the rest of the URL as a fragment. Because the values come in raw, the page can't rebuild them reliably. When a value is null, the template inserts the literal text "null".

The fix is to encode each value with Uri.encode before it goes into the query string, in both places. I could build the whole URL with Uri.Builder, but that would need to parse mongoUrl(), which already carries the trailing-slash assumption noted in the comment. Encoding the values keeps the change small. Uri.encode(null) returns null, so a missing value still shows up as "null", the same as now. This probably needs an import of android.net.Uri. A test should check that a name containing "&", "+", "#" and spaces comes out percent-encoded, and that a UPI ID keeps its "@" safely.